When the app declares no launcher activity, the Robolectric launcher run still prints a message and returns quietly, so the run looks like a success. A missing launcher is a broken manifest and should make the run fail loudly instead of passing silently.

LauncherRun currently queries the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package, and takes firstOrNull. If nothing matches, it still prints the application name and points the settings at the StandInServers. It then prints "no launcher activity is declared" and returns. A run that returns like this counts as passed, even though nothing was launched, which hides a real manifest regression.

The smallest fix is to use first() and drop the null branch. An empty result then throws NoSuchElementException right at the query, before anything else runs, and the run fails. I could keep the branch and throw there with a custom message. But one line that fails fast seems enough for a harness like this, and the exception stack makes the cause clear. Once launcher is non-null, the later Class.forName and Robolectric.buildActivity calls need no change. A check worth having is that a manifest without a launcher entry makes this run fail rather than return normally.